RecentListFragment no longer fits the shared list infrastructure. The base list fragment, the data sources, the argument builder, the view model and the utility helpers have been reworked, and the other list screens are moving to RxJava 3. This fragment still uses the old generic signatures, the old reactive wrapper and the old method names, so it will not compile against the new base. Bring it in line with the other list fragments, with no visible change: the same per-content-type recent list, the same search filtering on every page, and the same title fallback.

Today RecentListFragment extends EndlessListFragment with two type parameters, for the response and the item. It builds a ListDataSource of PagedResponse<TfsTile> under a cache key made from "content_item_recent_" and the content type. Its fetchPage returns the project's own RxSingle and calls getRecentItems with the search text from viewModel.getSearchQuery(). It sets isRemote to true, reports "FragmentContentRecentList" through getLogTag, and getTitle falls back to Utils.getArgument while the title field is still null.

The cause is the shared rework. The sibling fragments (DownloadedListFragment, PlaylistListFragment, CategoryListFragment) now extend a non-generic EndlessListFragment. Their data sources take one response type parameter or none, and return io.reactivex.rxjava3.core.Single. They build arguments with argsBuilder(), read search text through getSearchText(), and take argument helpers from util.ListUtils. This fragment has to follow the same contracts. Otherwise its overrides target methods that no longer exist.

I keep the change mechanical. I drop the generics from the class declaration and narrow DataSourceBase and ListDataSource to the single PagedResponse<TfsTile> parameter, and fetchPage now returns Single. The renamed hooks become isCacheable and getScreenName, and the same string stays as the screen name. The cache key, the ListDataSource constructor arguments, the transform override and the getRecentItems call stay exactly as they are. I could rewrite fetchPage around the new scheduler types, but the API client already hands back the Single, so I just pass it through. One point needs care: I assume isCacheable is the new name for isRemote, not a flag with a different meaning. Both return true here, but I still need to check how the base class reads that flag, so that caching or network behaviour doesn't quietly change.

For edge cases, getTitle has to keep its fallback to the "title" argument while the field is null, now through ListUtils.getArgument. The search text must still be read on every page fetch, so later pages use the same filter as the first. A test should check that newInstance stores "title" and "contentType" through argsBuilder. It should check that getTitle returns the argument value before the field is set, and that the cache key still includes the content type so lists for different types stay apart. It should also check that fetchPage passes the current search text into getRecentItems on every page.